ScreenContent2's composable bodies need to render InfoCards.kt's TitledText(text, subtitle) from the compiled-form side. Today the InfoCards Java facade only exposes profileScreen for ScreenContentRouter, so that widget can't be reached the same way. Those screens need it to show their titled text.

The InfoCards facade is a final class with a private constructor. Its only entry point is profileScreen, which forwards to ProfileRouteScreensKt.ProfileRouteScreen and passes 0 for the changed mask. ScreenContent2 is being reworked: its widgets imports are dropped and its companion values become @JvmField. Its bodies probably need to call TitledText through the same facade that ScreenContentRouter already uses. Calling InfoCardsKt directly from every caller would scatter that call around, so I'll add a static TitledText(text, subtitle, composer, changed, defaults) that forwards to InfoCardsKt.TitledText.

Unlike profileScreen, this forwarder passes the caller's changed and defaults through unchanged instead of hardcoding them. That matters because the caller's skip check, (changed and 17) == 16, depends on the mask, and defaults decides whether subtitle falls back to its default. I should check that InfoCardsKt.TitledText really has this five-argument shape. I'll also update the class doc to mention ScreenContent2. A test should show that subtitle and both mask values reach the widget untouched.